The follow-line test for the WeiTie lines screen (N25) only checks the logged-in path: it registers and logs in before it opens the screen. It never checks what happens when a logged-out user taps "关注线路" in a line's row menu, which should send them to the login screen. That should be covered so the behaviour can't break unnoticed.

Right now followAndUnfollowLine calls host.register and login first, then opens the lines screen with weiTie(0). After that it follows "1号线 人民广场-张江" through its row menu, expects the "关注成功" toast, and checks the followed list. Nothing covers a logged-out user picking "关注线路". The product expects that to redirect to login, and an untested guard there could quietly regress. Instead of writing a new test, I'll extend the N25 test: open the screen without being logged in, trigger the follow menu item, and idle briefly. Then the next started activity on the shadowed application should be LoginActivity, and I'll assert its component class name. After that the existing register-and-login step runs, and the test follows again on the same activity instance.

One thing I need to check is whether the screen picks up the fresh login without being recreated. That is probably the case, because the login state is most likely read when the menu action runs. The test does not pin that the first tap shows no success toast, since the toast assertion only comes after login. Only the LoginActivity import changes besides the test body and its comment.